The attendee and prospect calls (attendee list, attendee detail, adding, updating and removing prospects, marking and un-marking sales) build their request URLs from the app's general base address instead of the API root. The user-side calls share the same problem. As a result these requests probably do not reach the intended API routes. Every one of these endpoints should resolve against the API root, with the same paths and request bodies as today. The app should not quietly mix two URL roots, and a future change to the API address should reach every call.

Each public method in AttendeeService concatenates AppConfig.baseUrl with a "users/..." path and passes that string, plus a small request object, to a matching method on the client. The paths are "users/remove_prospects", "users/attendees_list", "users/attendees_detail", "users/add_prospects", "users/mark_sales", "users/remove_marked_sales" and "users/update_prospects". Some results are mapped with mapAttendeeList, mapProspectUpdate or mapProspect, and the rest come back raw. I think the fault is the choice of prefix. baseUrl is probably the site's general root, while these routes live under the API root that AppConfig.apiUrl points to. UserService has the same pattern in getMyQrCode, markAttendanceSessions, readNotification and others, so I am fixing both services together.

I am changing only the prefix in each call. The path strings, the request types (ProspectIdRequest, EventIndexRequest, UserEventRequest, InterestRequest, AttendeeRequest, SalesEventRequest, ProspectInterestRequest) and the mapping steps all stay as they are. One alternative is to put the path prefix into the API interface through annotations. But the interface takes a full @Url, and the services already own URL building, so a one-word change per call is smaller and keeps the pattern consistent. Something I have to check is whether apiUrl ends with a trailing slash the way baseUrl is used here. Every path starts with "users/" and has no leading slash, so a mismatch would produce a broken join.

The client interface also needs its method names to line up with what AttendeeService calls. The interface currently declares getUsers, markInterest, setProspectInterest, getProspects, updateSales, markProspect and getSales. The service calls getAttendeesList, addProspects, updateProspects, getAttendeeDetail, removeMarkedSales, removeProspects and markSales. I am renaming the interface methods to match and updating the comment that refers to the old pair of names. The parameter and response types stay the same. I should also search for any other callers of the old interface names. The unusual type names such as c.b.c_2 and the single-letter .a(...) mapper are unclear to me, and I am leaving them alone.

A test should stub the client, call each AttendeeService method, and assert that the URL passed in equals AppConfig.apiUrl followed by the expected path. It should also check that the request body carries the arguments in their stated order. That matters most for addProspects, which takes event, interest and then user, and for removeMarkedSales, which is keyed by salesId and eventId. A similar check on a few UserService methods would guard against a call being left on the old prefix.